The ItemOnClick callback's parameter names and documentation don't match how it is used. The first argument is really a list row position, but implementations call it things like imgViewResourceId, clickedFor or id, which misleads anyone reading or implementing the callback. The names and docs should describe the real meaning consistently across all implementers.

In UserListActivity, itemClicked takes imgViewResourceId and motionEventAction, yet the body uses the first argument only as an index into tempuserList, and a comment has to explain that. Make_Event names the parameters clickedFor and PositionClicked. ResourceHubActivity indexes sortedEventFilter with clickedFor. The interface itself documents the pair as an id and a position. Apart from Make_Event, whose body is empty, every caller I'm touching treats the first value as a row position, so the names actively mislead. I'll standardise on (position, type) in the interface and its Javadoc and in each implementer. That is a rename only, with no change to argument order, so behaviour stays the same.

A rename is better than swapping the arguments to fit the old Javadoc, because reordering would mean touching every adapter that fires the callback and would risk silent index mix-ups. Once the first parameter is called position, the explanatory comment in UserListActivity isn't needed. The selectionType==3 guard and the selection logic stay exactly as they are. I still need to grep for any other ItemOnClick implementers or call sites that pass something other than a position first. A quick check is that tapping a user row still toggles the right user.